In HandshakeThread, the value handed to the session's certificate request is called a "referer" and documented as the source of the request. It is actually the approval number the user types into the confirm dialog's four fields. Rename the field and fix the documentation so it says what the value is, because the current name sends readers down the wrong path. Behaviour should not change.

HandshakeThread takes a SecureSession and a string, keeps them in fields, and later, inside AccessController.doPrivileged through a ProtectedAccessAction, calls session.requestCert with that string if the session's socket is connected. The field is named referer and its javadoc calls it the source of the request. The only caller I am touching is ConfirmButtonListener, which passes the four pin fields of the dialog joined together. That makes the value an approval number, not a referer. I rename the field to approvalNumber and rewrite the class, field, constructor and doHandshake comments to match. The constructor parameter can stay source, but its @param should say approval number.

The public constructor signature is unchanged, so callers still compile. The field is package-private, so anything else in the package that reads referer would break, and I still need to check for that. While I am here I inline the throwaway ProtectedAccessAction local in run(). In ConfirmButtonListener I replace the StringBuilder chain with plain concatenation, which gives the same string. A test should check that requestCert receives exactly the four concatenated fields, and that it is not called when the socket is not connected.